The back-button callback on BaseTitleActivity's listener interface is named onReachEnd. Its private view setup method carries the same name, and so does view setup in many other activities. The name says nothing about what either one does. Readers and implementers are misled, and a comment is needed just to say the two are unrelated. Each should get a name that matches its purpose.

BaseTitleActivity runs a private onReachEnd right after setContentView to look up contentLayout, backButton and titleText. It also declares BackClickListener, whose only method is also onReachEnd. The back button's click handler calls that method only when backListener is non-null, and there is no default finish. The javadoc has to point out that the two methods share a name but are unrelated. Many other activities use the same name for their own private view setup, and every BaseTitleActivity subclass that implements the listener overrides onReachEnd to call finish().

I'll rename the interface method to onBackClick and the setup method to initViews, and apply the same initViews name to the private setup methods elsewhere. A comment alone wouldn't fix this, because every call site would still read wrong. Changing the interface method breaks each implementer, such as XDFInterestReadActivity, FeedBackAnswerActivity and MessageCenterActivity, so each override has to be renamed at the same time. Some implementers may not be in the files I have looked at yet, and I need to search the whole project for them. A test should check that tapping back calls the listener's onBackClick, and that nothing happens when no listener is set.